On the order confirmation screen, the settle button's enablement depends on two loads: price/order details and receiver info. Each load's callback sets the other load's flag, so the button can be enabled before both loads finish, or stay disabled after both succeed. Settling should be possible only once both loads have actually succeeded.

The activity gates settleButton on priceLoaded && receiverLoaded. Right now the receiver-info callback clears priceLoaded in willStart, sets it true after binding the receiver bean, and clears it on failure. The order/price callback does the mirror image with receiverLoaded. Each flag therefore tracks the wrong request. Take the order load finishing first: it sets receiverLoaded true. Then the receiver load's willStart clears priceLoaded. The state ends up reflecting whichever callback ran last, not whether both succeeded. The fix is to have each callback own its matching flag. Here that means receiverLoaded in willStart, after a successful bind, and on failure, with the same swap to priceLoaded in the order callback. I'm keeping the flag names as they are because the AND check in each callback already reads them correctly. I'll also correct the comments that name the wrong flag, including the doc note about a null bean.

Edge cases follow from that. A null bean leaves receiverLoaded false. On failure the button is left untouched, so it stays disabled from willStart. Other places that might write these flags, such as a reload after editing the address, probably need a look too. A test should run both loads in either order, with success and failure mixed, and check that the button is clickable only when both succeed.